The K-line chart's date labels come out wrong because the trading day looks like it is given in seconds but gets formatted as milliseconds. After the view is detached and attached again, the chart no longer refreshes. Dates should read correctly, and periodic updates should resume whenever the view is back on screen.

DateLabelFormatter passes kline.tradingDay straight to DateUtils.format. The value is probably seconds since the epoch, so read as milliseconds every label lands near 1970. Multiplying by 1000 fixes it, but I still need to check DateUtils.format and the Kline field's units to confirm that. The refresh loop runs through updateHandler, an UpdateHandler wrapping this view. onDetachedFromWindow currently clears getHandler(), the window's handler, not our own. That wipes callbacks we don't own and leaves updateHandler's queued messages pending.

I'll clear updateHandler in onDetachedFromWindow. I'll also restart the loop in onAttachedToWindow by posting message 0 with a 30 ms delay, guarded by hasMessages(0) so repeat attaches don't stack up duplicate loops. I need to check whether UpdateHandler re-posts message 0 itself and whether anything else already kicks off the first message. A test should check that detach leaves no pending messages, that reattach leaves exactly one, and that labels show the correct date.